The test helper `play` in MainTest splits its script text into lines twice: once to drive the server, and again to check the expected "= " output. I want the script split once and reused, so both passes are guaranteed to work over the same lines and the helper reads more simply.

Right now `play` calls `part.split("\n")` in two places. The first loop feeds each line to the server. That means deleting the config on "delete config", rewriting a config key on "config " lines, and otherwise calling `server.run`. The second loop scans the captured stdout for each "= " expectation, in order, advancing `at` each time. The two splits produce the same array, so behaviour is correct today. Still, the duplication means the driving pass and the checking pass could drift apart if someone edits one of them.

I'll split once, at the top of `play` before anything else runs, into a local `lines`, and iterate that in both loops. I considered splitting inside the try block, but the second loop runs after the block, so the variable has to live outside it. Nothing else changes. Existing scripts should pass exactly as before, since the input lines and the ordered matching stay the same.